The article card binding no longer compiles. It calls accessors on the article model that have been renamed, and it overrides an old click-callback method name. It should bind the summary, timestamp, eyebrow and visibilities through the model's current accessor names, and it should route its click callback through the listener's current method, so that the cards build and render again.

Right now the binding fills its fields from article.getSummaryText(summaryView), getDisplayAge(), getEyebrowTitle() and getTimestampVisibility(). Those names no longer match the article model. The sibling bindings are being moved to the model's uniform names, such as getSummary(), getTimeStamp(), getEyebrow() and getTimeStampVisibility(), so I map each old call to its current counterpart. The summary accessor no longer takes the view, so summaryView drops out of that call. getEyebrowVisibility(), getEyebrowColor() and getSummaryVisibility() already match and stay as they are. The null-article branch stays the same: texts stay null, visibilities and color stay 0. The local variable names are odd, since articleSummaryDisplayTimeStamp holds the summary and articleTitleVisibility holds the timestamp visibility. I leave them alone to keep the change small.

The onClick override also has to become _internalCallbackOnClick, probably to match a renamed method on the listener interface, which still needs a look. I could add an adapter in the model with the old names, but the other bindings are all moving to the new ones, so that would only create drift. A test should bind a populated article and check that each view gets the matching value, bind a null article and check the defaults, and fire the click on source 1.